In the Instructions panel, the two panels that draw a border around the bupdate button have meaningless names (test2u, test3u). They read like leftover test scaffolding and hide what they are for. They should be renamed so the names say they frame that button, with no change to what is drawn.

Today the constructor places bupdate at (xx, yy) with size w0 by h0. It then adds two plain Panels. The first is light gray with bounds one pixel larger on each side. The second is black with bounds two pixels larger. The result is a two-tone border around the button. The comment above them already says "bounding rectangles around the button", but the names test2u and test3u do not say this. Other panels in the project are being renamed the same way, for example a frame panel named after the field it surrounds. So I will call these bupdate_frame1 and bupdate_frame2, which ties each one to the button and keeps them in order from inner to outer.

This is purely a rename. Colours, bounds and the order of add calls stay the same, so the layering and look are unchanged. Both variables are locals in the constructor, so nothing else should reference them, though a quick search is worth doing. No new test is needed. It is enough that the panel still compiles and the border looks the same.